The command builders in the commands module, such as RemoveUserFromProgram's builder, rely on an unclearly named helper from an androidx datastore protobuf package just to finish their toString output. That ties plain command classes to an unrelated library. Their toString should build the same text without that dependency.

Right now RemoveUserFromProgramBuilder.toString builds most of its text with a StringBuilder, covering userId and traceId and then ", programId=". It then passes that builder, programId and ")" to e0_2.l, which probably appends both and returns the string. Only that call needs the e0_2 import from androidx.datastore.preferences.protobuf. The name gives no clue what it does, and a command class has no reason to reach into a datastore package. I'll finish the chain inline: append programId, then ")", then call toString(). The output should match. I considered adding a shared helper of our own, but a direct chain is simpler.

The same pattern turns up in the other command builders, some using e0_2.l and the weight reminders using ProtoUtil.appendAndToString, plus an e0_2.k call in ActionPromoFragmentSelf, so each of those needs the same fix. A test should check the exact string, including when programId is null.